Product cards on the home page (today's deals and best sellers) appear to drop the piastres from a price, so a watch priced at 2,750.50 does not show as "2,750.50" and a 95.50 mug does not show as "95.50". The variant price ranges already show piastres. The home cards should format prices the same way, with thousands separators and two decimals, so shoppers see the exact amount.

The home strips, rvTodayDeals and rvBestSeller, bind each product into a OneListItemInTodaysDealBinding, and the price appears in tvProdPriceAfter. The variant ranges already render piastres, so the card binding probably formats the price in whole pounds or uses a different formatter. I still need to check where the card text is set and reuse the formatter the variant range uses, not write a second one. Prices are stored in piastres, so 275050 means 2,750.50 and 9550 means 95.50.

The test should pin the exact text, with the comma grouping and two decimals, on both strips. I change the seed through StoreHost.startWith so the first variant of steel-watch and coffee-mug has a non-round price. A cardPrice helper finds a card by its name through cardNames and row, adding one to the index because the rows seem to start after a leading item. The mug at 9550 also covers a price under a thousand with no separator. A value whose piastres end in zero, like .50, checks that the trailing zero is kept and not cut to ".5".